The player never shows subtitles. Even when a video part has subtitle tracks, the start settings keep subtitles off, and the subtitle lookup always comes back empty. This leaves out viewers who depend on captions or who watch foreign-language content. The player should load a part's subtitle, show its cues at the right times over the video, and hide each cue once its time is over. Whether subtitles are on at start should follow a stored user preference, with off as the default.

Right now the player start path has subtitles stubbed out. PlayerSettings hard-codes subtitleEnabled to false. fetchSubtitle returns null for every part, and its doc comment says outright that subtitles (issue 12) are off. attachPlayer hands the ExoPlayer to bindSubtitleSource. So even with the player wired up, no subtitle configuration ever reaches the media item, and nothing draws cues.

I want to keep this file as thin glue and put the real work in the subtitle fetch task. That task lists the part's tracks, picks one, writes its body as WebVTT, and returns a side-loaded SubtitleConfiguration. fetchSubtitle just invokes SubtitleFetchTask with the activity, detail, bvid and cid. attachPlayer switches to attachSubtitleView, which registers a listener on the player and pushes cues into the screen's SubtitleView. It skips the listener when the view is missing or the same player is already attached.

For the default, I read "subtitle_enabled_default" from AppSession.requirePrefs() in the constructor default, falling back to false. That keeps the JvmOverloads constructor working for callers that pass nothing. The catch is that building PlayerSettings now needs the session prefs ready, which probably holds on the player screen but is worth checking for other callers. A failed load has to leave the video playing, with subtitleFailed set and no track.

The player controller also has to merge the subtitle source with the media so the cues get parsed. A Robolectric test should turn the preference on, open the player, and wait for subtitleSource. It should then seek to 1000 ms and expect exactly the first cue's text, then seek to 3300 ms and expect no cues.